Several Robolectric tests repeat the same three steps after a tap: fetch the next started activity, check that it is the expected class, and build that activity from the intent. The tests that open the language and picker dialogs all copy this. It should live in one shared helper so the tests stay short and consistent.

In MainActivity2Test the language check asserts only the class name of the next started intent. LanguageTest does more in three places. It takes getNextStartedActivity from shadowOf(activity) or shadowOf(dialog), compares the component class name with DialogResult or MainActivity2, then calls Robolectric.buildActivity(...).setup().get(). BmiTest's pick does the same for DialogSelection and also reads the "type" extra from the intent. I will add a generic static helper in MainActivity2Test, since the other tests already import idle, locale, prefs and open from there. It takes the source Activity and a Class<T>, asserts the component class name, and returns the built activity.

BmiTest still needs the intent to check the "type" extra. I can read it afterwards from dialog.getIntent() instead of returning the intent too, which keeps the helper simple. Once the callers switch over, their shadowOf and Intent imports go unused and should be dropped. The language tile check in MainActivity2Test now also builds the dialog, which is a bit stronger. Its result is unused there, and that is fine.